The class header parser keeps the parsed constant pool in a public field named just `r`, and the interface-resolution loop uses a local named `it`. Neither name says what it holds, so anyone reading or using the header has to trace back to where the pool is read to understand them. Please give the public pool field the descriptive name `constants`, and clarify the loop local. Parsing behaviour and output must not change.

Right now jClassHeader reads the constant pool through jConstant.getClassData(in) into the public array `r`. Everything after that resolves through it: the this and super class names via jClass.getClassName(r), the diagnostic printed when that fails, and each interface entry, which is taken from `r[interfaceIndexes[i]]` into a local `it` and resolved as either a jClass or a jUTF_8. The names carry no meaning, and `it` is easy to misread in a loop body. I want a pure rename: `r` becomes `constants` and `it` becomes `entry`. Nothing about the order of reads, the casts or the exception handling changes.

Because `constants` is public, any code elsewhere that reads `header.r` stops compiling once it is renamed. I still need to search the project for such readers and update them together. I am leaving the diagnostic text "r len" exactly as it is. It is output, not an identifier, and I don't want to change printed messages as part of a rename. No new behaviour needs a test. What matters is that the project still compiles and that parsing an existing class file gives the same thisClass, superClass and interfaces values as before. An existing parse test over a sample class, if there is one, is enough to confirm that.